ProgressBinder's ObserverAdapter still implements the unclearly named interface f_2 and exposes its wrapped function through a method called a(). The rest of the code is moving to the standard Kotlin runtime types. This adapter should use those too, so its equality check and delegate accessor read clearly and match the other callback classes.

Right now ObserverAdapter wraps a Function1 and implements t_2 alongside f_2. Its accessor a() returns that function. Its equals treats another object as equal only when it is both a t_2 and an f_2 whose a() gives back an equal function, as decided by Intrinsics.areEqual. The comment says hashCode follows the same wrapped function. The callback classes elsewhere, such as FinishLambda, UrlHandler and ParseErrorHandler, are moving from k_2/l_2 with h() over to Lambda and Function1 with invoke(). So f_2 with a() is the one stray piece left here. Its role matches kotlin.jvm.internal.FunctionAdapter, whose method is getFunctionDelegate().

I'll switch the import, the implements clause, the override name and the instanceof check and cast in equals together. If I missed any one of them, the class would not compile. The equality logic itself stays the same. Any other code that calls a() on f_2, or implements it, probably needs a look too. A test should check that two adapters built around the same VisibilityAction compare equal, and that an adapter around a different action does not.